Several job tests each reach into the stub server by reflection to take the lock on its "appServer" or "outsideServices" part, and some also repeat the same loop to cancel every showing dialog. The goal is one shared way to do both, so tests stay short and consistent.

Right now LoginJobTest looks up StubServer's private "appServer" field through reflection, makes it accessible, and synchronizes on its value for AppRunner.server(). That way the app part's answer waits until the cancel. SocialJobTest copies the same few lines, and MusicJobTest copies them for "outsideServices". DisobeyJobTest keeps its own private outside() helper for "outsideServices". Two of these tests also share a loop that cancels every dialog that is showing. I want one helper in AppRunner that returns a named part of the stub server, and a second that cancels the showing dialogs. The field names stay strings because they are private to StubServer, and I won't change the stub server just for tests.

This file then takes its lock from AppRunner.serverPart("appServer"). After that, the imports of StubServer and Field are unused and can go. The behaviour has to stay the same. The lock object must be the same instance the stub server synchronizes on, so the test should still see the wait dialog showing while it holds that lock.